Several Compose files refer to the runtime's internal ComposableLambda type only by its short name, which is unclear when a same-named type may exist in the package. Every such reference should point unambiguously at the Compose runtime type, so that the code reads clearly and keeps compiling.

In the sort menu in MultiCaseComposable, the code loops over AuthorSortOrder.values(). For each sort order it builds a label with ComposableLambdaFactory.create(-830780884, new ComposeLambdaWrapper3(sortOrder, 5), composer2) and stores it in a local typed through the import of androidx.compose.runtime.internal.ComposableLambda. That short name is probably the problem. If the package gains, or already has, its own ComposableLambda, a reader cannot tell which type is meant. Keeping the import would still compile, because a single-type import shadows a same-package type, but the meaning would stay implicit.

So I drop the import and write the fully qualified name at each use. Nothing else changes: the key, the wrapper arguments and the invalid check on onSortSelected, the ordinal and dirty all stay as they are. The same treatment applies in ThemeSettingsContent, ComposeContentLambda3, ContentLambda4 and CoroutineUtils. In CoroutineUtils, the static defaultBody is built with the constructor today, so it moves to ComposableLambdaKt.composableLambdaInstance with the same key and the false flag. A full build is the main check. A quick UI check should confirm that one item still appears per sort order.